The backdrop editor no longer matches the backdrop model it edits. It still calls the old defaulted-copy helpers on gradients and image styles, reads the gradient's colours through an old field name, and only accepts gradient edits as a dedicated transform object. The slider listener now wants to hand the editor a plain one-argument function, such as the angle slider's "copy with this angle". Bring the editor in line so every gradient and image edit goes through the current copy and colour API and accepts such functions, with no change to what the user sees or gets saved.

Today the editor derives every modified backdrop through `BackdropGradient.copy$default` and `ImageStyle.copy$default`, each with a trailing bit mask that marks which arguments are defaults. `isSameGradient`, the gradient preview, the image preview, `setOpacity`, the blur setter and `applyPickedColor` all work this way. `updateView` reads the gradient's colours from `gradient.stops`. `applyPickedColor` takes a `GradientTransform` and calls `apply` on it. The model classes and callers around the editor have moved on. The new slider listener calls `BackdropGradient.copy` directly and passes `applyPickedColor` a lambda, so the editor's signatures and calls are probably the only thing keeping this from building.

The fix is to rename, not to redesign. Each `copy$default` call becomes `copy` with exactly the same arguments, mask included: 7 for the "opacity 100" gradient copies, 223 for the image opacity copies, 239 for the blur copy. I keep the argument lists untouched because they carry the behaviour. Previews and stored presets are forced to opacity 100, and `isSameGradient` compares two gradients with opacity normalised away. The colour read switches from `stops` to `colors`. The existing empty-array check before reading the first element stays where it is.

For `applyPickedColor` I could keep `GradientTransform` and wrap the lambda at the call site. But the listener already writes a bare lambda, and other callers in the project, such as the playback and probe callbacks, already implement kotlin's `Function1`. Taking `Function1` directly and calling `invoke` needs one import, and it avoids a single-purpose interface that only this method uses. The result still gets cast to `BackdropGradient`, as it is now. That cast is fine for the angle lambda, which returns a `copy` of the gradient. Any other caller still passing a `GradientTransform` has to be found and turned into a function, and I need to look for those.

The edge cases stay the same. If there is no current gradient, the method returns early. If the function returns something equal to the input, `ObjectUtils.equal` stops it before any preset or swatch work. When a preset is selected, the stored copy is forced to opacity 100 and `gradientsDirty` is set. I also note that the slider listener's angle branch passes the raw progress times 5, with mask 13. That lives in the listener and belongs to the angle semantics in `updateView`, where the bar moves in 5° steps but the label shows the stored angle. I leave that untouched here.

Beyond this file, anything else that still calls `copy$default` on these two model types, or reads `stops`, needs the same rename. `GradientTransform` can go once nothing refers to it. I should check the remaining users before deleting it, rather than assume there are none.

Tests should pin down the following. `isSameGradient` is true for two gradients that differ only in opacity and false when either is null. Moving the angle slider through `applyPickedColor` updates the current gradient, stores the selected preset at opacity 100, and sets `gradientsDirty`. A function that returns an equal gradient leaves `gradientsDirty` and the presets untouched. `setOpacity` on an image style changes only its opacity, and the blur setter changes only blur and does nothing when the value is unchanged. The preview and the `updateView` colour path still work with the renamed colour array, including the rejected empty array.